Each time the SMS code dialog appears, it registers a listener on the promo status that is never removed. Later a wrong-code result can be handled by dialogs that have already closed and by every earlier instance at once. The listener should exist only while its dialog is on screen.

Today `CustomKeyboardCreateDialogSetSms` uses a `LaunchedEffect` keyed on `viewModel`. It logs, resets `promoStatus` to `LogOutPhase.WAITING`, and calls `observeForever` with an anonymous `Observer`. On `LogOutPhase.ERROR` that observer sets `isWrongCode` and clears `code`. Nothing ever unregisters it, so every composition of the dialog leaves behind an observer on the LiveData. That observer holds the dialog's state objects. After the dialog leaves composition it keeps reacting, and repeated openings stack observers on top of each other.

I am switching to `DisposableEffect` with the same key. That gives me an `onDispose` hook in which I can call `removeObserver`. To do that I have to keep the observer in a local val, so I pass the same instance to both calls. Observing with a lifecycle owner is the other option, but that ties removal to the host's lifecycle, not to the dialog's composition, so it would still outlive the dialog. The reset to WAITING and the log stay as they are. A test should open and close the dialog, then post ERROR, and check that only the currently shown instance reacts and that the LiveData has no leftover observers.